The data-binding implementation classes register their id-bearing views through a nested class called `ViewIds` on the app's `R` class, as in `ru.velvebex.mh.R.ViewIds.btn_cancel`. This appears in the claim feedback dialog and in many other bindings. The standard resource class for view ids is `R.id`, so these references probably do not resolve against the generated resources. The bindings need to point at the standard view-id constants so they compile and find their views.

In `LayoutClaimInputFeedbackBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. It covers the dialog title, divider, rating bar, comment field, estimate button container and button, progress view, and cancel button, in slots 1 through 8. The comment says slot 0 is the root. Every key is read from `ru.velvebex.mh.R.ViewIds`. Android's generated resource class normally exposes view ids under `R.id`, so `ViewIds` is probably not a real nested class, and these references would not resolve. The cause is only the nested class name. The id names themselves are correct.

The fix is to replace `R.ViewIds` with `R.id` and keep every id name and slot number exactly as they are. Changing a slot would misalign the bindings array with the fields the constructor fills. I won't add any alias or wrapper class, because the rest of the binding code already expects plain `R.id` constants. The same misspelling appears in the other binding impls, including the claim user-message and message-sent dialogs, the bottom sheet, and the gallery, search, article, voting, confirm and city-news screens. Those need the same edit, some with fully qualified `R` and some with the imported `R`. A project-wide search for `ViewIds` should confirm nothing is left. A build plus a smoke test that inflates the feedback dialog and checks that `btn_estimate` and `btn_cancel` are non-null would pin the fix down.